In the lambda dispatcher that emits three column-style layouts, each branch reads the shared node factory from `NodeUpdaters` without first touching `ComposeUiNode`'s companion object. The other layout emission paths touch it first. These three should do the same, so that the node companion is loaded before a node is built. Behaviour should stay otherwise unchanged.

Each of the three branches in `LambdaDispatcher` does the same thing today. It reads the compound key hash and the current `CompositionLocalMap`, then materializes the modifier through `UtilsCompose.materialize`. Next it reads `NodeUpdaters.factory` and checks the applier before starting the node. Nothing there references `ComposeUiNode.Companion`. The usual layout emission touches that companion before taking the factory, and the factory and setters probably rely on it being ready. Without that touch, initialization order depends on whatever code ran first.

I'll add a bare `ComposeUiNode.Companion.getClass()` just before the factory read in all three branches. That forces the companion to load and also fails fast if it is null. I prefer this to changing `NodeUpdaters` or passing the factory around, because it keeps each emission site matching the standard sequence and touches nothing else. The call has no side effects beyond loading the class, so it should not change the key hash, the local map or the modifier handling. A test should compose each of the three branches on a fresh start and check that a node is created with the materialized modifier and no initialization error.